The file upload code uses bare numbers for protocol details. The upload message ID is written as 19. The reply status byte is read at index 7 in several places. Confirm-dialog results are compared with 0. Local FTP variables in the upload routine are named like fields (m_ftpIP and so on). A reader cannot tell what these numbers mean or whether the related classes agree on them. I want the protocol values and dialog answers to be named and shared with the file request and file control code. Behaviour on the wire and in the dialogs must not change.

Today the upload thread builds its message headers with makeMsgHeader((byte)19, ...). It does this once for the upload request and again for every data record. It then checks the reply by indexing m_recvData[7]. After the request it wants 0x01 or 0xEF, and after the data it wants 0xE1 or 0xEF. dispError also looks at m_recvData[7]. The INI-change prompt treats a return of 0 from AppGlobal.showConfirmMessage as "yes". None of these numbers say what they are, and the file request and file control classes repeat the same patterns with their own bare values: 0x12, 0x25 and 39 for message IDs, i + 7 for the per-record status, and 0 and 1 for dialog answers.

My plan is to give the message IDs and the status-byte offset names in the shared IO constants class, com.sec.osdm.io.AppIOConst, and have every file-control class use those names. I could have added private constants in each class, but the upload code, the request code (which reads byte 7 of each 172-byte record) and the restart request all depend on the same header layout. One shared definition keeps them from drifting apart. The upload ID has to stay 19 and the offset has to stay 7, so the bytes sent and the indexes read do not change.

For the dialog results, I compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. Those constants are 0 and 1, the same values the code tests today, so the branches keep their meaning. This only holds if showConfirmMessage really passes the JOptionPane result through unchanged, and I still need to check that in AppGlobal before I rely on it. In the upload file I import JOptionPane, since it already imports javax.swing.JRadioButton. In the request file a fully qualified reference is enough.

The FTP routine declares locals named m_ftpIP, m_ftpPort, m_ftpID and m_ftpPW. The m_ prefix marks fields elsewhere in this code, apart from the FTP locals in the request class, so these names suggest state that outlives the call. I will rename them to ftpIP, ftpPort, ftpID and ftpPW. They are only used for openServer and login, so the rename stays inside the method. In the request class the local port name clashes with an existing ftpPort string there, so that one becomes port. Alongside this I will do a few other small cleanups: drop redundant (String) casts inside equals() in the file control dialog, rename a date map that is wrongly called hmSize in the FTP client, and remove an unused local.

Edge cases are limited because nothing should change at runtime. The places where a misplaced constant would hurt are the per-record status loop in the request class and the two reply checks in the upload. If the offset were not exactly 7, the slave-in-use detection and the upload success checks would silently read the wrong byte. Also, the restart, INI and request message IDs must be written as exactly 39, 0x25 and 0x12, matching the values they replace.

A test should pin the constant values: upload ID 19, request 0x12, INI 0x25, restart 39, and response offset 7. It should also check that the header makeMsgHeader builds for an upload record is byte-for-byte the same as with the literal. For the dialogs, a test that fakes showConfirmMessage returning YES_OPTION and NO_OPTION should show the INI update and the OS7200S choice happening exactly as they do now.